In the recently-used FA card section, exposure reporting is wrong near the bottom of the scroll area. Cards, and the section as a whole, are counted as fully visible or not visible at the wrong moments, which makes expose-start reports and the section's expose status unreliable. Visibility should come from each card's real on-screen position: a card's bottom edge, placed in scroll coordinates, must lie inside the visible window.

Right now the per-card check moves the item's bottom into the scroll's coordinate space by adding titleCoordinateY, and compares that against recyclerViewScrollOffset for the lower bound. The upper bound does something else: it adds the card's own getTop() to its getBottom() and compares the sum with recyclerViewScrollOffset + recyclerViewHeight. That sum is not a position. It grows with the card's row, so lower cards are rejected too soon and the answer does not depend on where the section sits on screen. The whole-section check has the same fault, since it adds firstItemView.getTop() to lastItemView.getBottom().

The fix is to use the same offset, titleCoordinateY, on both sides. That way both bounds test one point, the card's bottom in scroll coordinates, against the visible range. Once that is done, itemTopHeight and firstItemView have no use and can go, and dropping firstItemView also removes one findViewByPosition lookup. I keep the "bottom edge inside the window" rule and do not switch to a partial-overlap test, because updateExposeStatus expects that meaning, even though the existing comment calls a card showable once its visible height is above zero. A test should place the section so that a lower-row card's bottom is just inside and then just outside the viewport bottom. It should check that reportExposeStart and updateExposeStatus(true) fire only in the first case. It should also check that a non-zero title offset moves the threshold.